The random student picker ("teaching lottery") controller no longer builds against the current classroom code, so the classroom screen cannot create it or show the picker. It still uses names and calls that the base controller, the picker view, its loop and rocker child views, and the room identity enum no longer offer. It needs to compile and behave as before: filter candidates the same way, broadcast and receive draws the same way, and handle position and z-order the same way. This matters because the classroom activity is about to create this controller alongside the teaching timer.

Right now the controller reaches its host through mContext and mContainer, and it reaches the live room through a top-level liveRoomController helper that it imports. It also drives EoTeachingLotteryView through Kotlin property syntax: teacher, loopList, loopView.isFling and loopView.currentPositionInit. It starts animations with loopView.startLoop() and rockerView.startAnimation(). None of this matches what the surrounding code offers today. The teaching timer controller, which extends the same ControllerBase, already uses context and container and gets the controller through RoomBasicCompat. So the base class probably exposes those names now, and the lottery controller simply fell behind.

The fix I want is a mechanical alignment, not a redesign. I switch mContext and mContainer to context and container. I replace the top-level liveRoomController { } calls in addTeachingLotteryView and onTeachingLotteryRock with RoomBasicCompat.withLiveRoomController, and I drop the now-unused import. The send path already goes through RoomBasicCompat.runOnUi, so both paths end up on the same compat object. I could add a small shim that brings back the old top-level function, but that keeps two ways of getting the controller alive. The timer controller has already moved to the compat object, so I follow it.

On the view side, I call explicit setters: setTeacher, setLoopList, loopView.setFling, loopView.setCurrentPositionInit. The loop start becomes startScroll() and the rocker start becomes startAnimator(). These accessors are probably plain Java-style methods, or the backing fields are not exposed as Kotlin properties, so the property form does not resolve. I still need to confirm each method name exists on LoopView and TeachingLotteryRockerView with the meaning I expect: startScroll begins the fling loop and startAnimator plays the rocker. A wrong guess here would compile but change behaviour. The view now declares loopView and rockerView as public lateinit fields, so reading them from the controller stays valid.

The identity comparisons need care. member.identity == RoomIdentity.STUDENT.value no longer type-checks, which suggests value is now a narrower or wider numeric type than the member's identity. I convert with value.toInt() in both filtering places, the receive path and the rock path. The rule itself stays the same: flag 0 keeps only online students, and any other flag keeps all students. I also tighten body in the send lambda from a nullable var initialised to null to a val ByteArray. That only compiles if every branch, the open-window encoding and the close path, assigns it exactly once. I have to check the else branch actually does, rather than relying on the old null default.

Edge cases must keep their current behaviour. Three zero uids still mean an empty loop list. If offset is at most 2000 the loop and rocker animate; otherwise the view jumps straight to currentPosition. layoutZ only ever rises and is reset to -1 in removeLotteryView, so a later posZ of 0 still applies. A view not yet in the container is placed through margins and added with addView; an attached view is animated only when the received position differs.

For tests, I'd pin down candidate filtering for both flag values with a mix of online, offline and non-student members. I'd cover the all-zero-uid empty state, and check that drawn uids come first in uid1, uid2, uid3 order without duplicates. I'd check the z-order raise-only rule across removeLotteryView. I'd also confirm that the encoded body is produced for both open and close sends.